On the eye-up check screen, a failed lookup of an unknown eye-up number still overwrites the displayed number. The previously loaded list is kept, so a later submit would go out under the wrong number. A failed load should leave the current list and its own number intact.

Right now, in the loadData callback of EyeUpCheckViewModel, eyeUpNo is set before the result is checked. checkingDataList, submitReady and the checked item are only replaced when the result is "OK". So when an unknown number such as LFG99999999 comes back not found, the old rows stay and the number beside them changes to one that has no rows. Submitting after that probably writes check flags against the wrong LISTFGNO. The fix is to move the eyeUpNo assignment inside the OK branch so the number and the list always change together. I prefer this to clearing the list on failure, because clearing would throw away checks the user has already made. The doc comment on loadData also has to be rewritten, since it currently says the number is stored even when the load fails.

The test I'm adding loads EYE_UP and scans two packs. It then opens the eye-up scan again, scans the unknown number, and cancels the scan header. It asserts that etEyeUpNo still shows EYE_UP. After that it submits, waits for the "Submit Successfully." toast, and checks that CS_LISTPKFG_ITEM has three rows with CHECK_FLAG '*' under EYE_UP. That count pins the submit to the original list's own number.